Event posts in HomeViewModel still go through the terse EventBus.c().m(...) form, while the rest of the codebase is moving to the standard EventBus API names. Bring prepareDiagnosis and the bootloader branch in line, so the events use the readable, conventional calls and the code stays consistent.

HomeViewModel posts EBConstants(1060) in two places: in prepareDiagnosis when MainActivity.lastIndex is 1, and where Constants.isBootVci signals a VCI in bootloader state. Both call EventBus.c().m(...). Those names are unclear, and the matching change elsewhere in the project switches to EventBus.getDefault().post(...), plus postSticky where p(...) was used. I want this file to match, so a reader sees at once that these are plain default-bus posts.

The change is a rename only. The event code, the branches and the else paths (loading dialog, StartDiagnosePrepareUtil.startDiagnose, the public vehicle lookup) stay as they are. Nothing here was sticky, so post is the right replacement, not postSticky. I still need to check that the EventBus class in use really exposes getDefault and post with the same default-instance behaviour. Otherwise the build breaks, or delivery goes to a different bus. A quick check should confirm that subscribers to 1060 still receive the event on both paths.